Appending a search result in the search screen notifies the list adapter at the wrong position. It reports an insertion one past the item just added, so the list can display wrongly or fail. The search screen also still relies on the old StringUtils and ServiceHolder packages and on the history adapter's old listener and data-setting names, which no longer match the shared helpers and adapter.

When a search result arrives, SearchActivity adds the MusicBean to resultAdapter.musicList and then calls notifyItemInserted(musicList.size() + 0). After the add, the new item sits at size() - 1, so the notification names a position that does not exist yet. RecyclerView can then show the wrong rows or throw an inconsistency error. The fix is to notify at size() - 1. There is also a branch that refreshes the whole list when the list holds exactly one item. I leave that alone, but with the corrected index the first insert now reports position 0 before that full refresh runs. A test should add results one at a time and check that each insert is reported at the index of the last element, starting at 0.

The other edits in this class follow a rename elsewhere. StringUtils now comes from app.util and ServiceHolder from app.net, which are the packages the new listeners and fragments import. The history adapter exposes itemClickListener instead of onItemClickListener, and setNewData instead of setData. ClearHistoryCallback calls setData on the same adapter, so it has to switch to setNewData as well. Any other caller of the old names still needs a check so that everything compiles against the renamed API.